Several views still cast the result of findViewById explicitly, for example to TextView or BatteryView in XunTitleBar's constructor. The casts are redundant noise that lint flags. The lookups should read cleanly without casts, and behaviour should stay exactly the same.

In XunTitleBar, the constructor inflates the layout and looks up toolbarName, powerText and powerIcon. Each result is cast by hand, to TextView or BatteryView. The generic findViewById infers the target type from the assignment, so these casts add nothing. I'm dropping them here and at the same kind of call sites in HeaderView, AudioController, MediaController, MainFragment and UserHintActivity. That way the cleanup is consistent and the warnings go away in one pass, instead of being fixed file by file. Some fields, such as mImageViewPauseStart in AudioController, already use the cast-free form, so the style is established.

The runtime effect is the same. A layout id bound to the wrong view type still fails with a ClassCastException at the assignment. Nothing else in the constructor changes: powerText still starts out GONE. This relies on the generic findViewById being available, which it probably is, since cast-free lookups already compile elsewhere in the code. No new test is needed beyond the project building and the title bar and controllers inflating as before.